The members injectors for our activities and fragments, SuccessRepaymentActivity's among them, implement an interface named `hg.a_2`, and nobody can tell what it means. They should implement Dagger's standard members-injector interface so the injection code is readable and matches the library the project uses.

SuccessRepaymentActivity_MembersInjector holds a Provider<Router> and fills the activity's non-private router field. It declares that it implements `a_2<SuccessRepaymentActivity>`, imported from `hg`, and its static `create` returns that same type. The name `a_2` says nothing about the contract. Callers of `create`, and any component that types them, expect that contract. I'll switch both the implements clause and the return type of `create` to `dagger.MembersInjector`. The constructor, the field and the injection body stay as they are.

This is a project-wide rename, not a single-file fix. SplashActivity, DevOptionActivity, VoucherTCActivity, the two Financing fragments, LoanVerificationActivity and the inspection-revamp fragments all get the same treatment. Some of them spell out `hg.a_2` inline instead of importing it, so searching only for the import would miss them. Any remaining users of `hg.a_2`, such as components or other injectors, still need a look so nothing is left bound to the old type. The build compiling across modules is the main check. A test should confirm that `create` returns a MembersInjector whose `injectMembers` sets the router from the provider.